The cloudiness calculation pairs hourly modeled solar radiation with hourly observed solar radiation by array position after both series are trimmed to the time window. If the modeled series has gaps, starts at a different hour, or is shorter than the observed series, the pairing shifts: observed hours get compared against the wrong modeled hour, or the calculation reads past the end of the modeled data. Each observed hour should be compared against the modeled value for that same time. Hours with no modeled value should be treated as missing, so daily cloudiness figures come out correct when the series do not line up.

Both series are interpolated to hourly data with the same interval and offset, and both are trimmed in place to the time window. The daily grouping loop then walks the observed values and uses the same index i to pull from latLongValues. The comment above the trim calls states the assumption outright: the trimmed modeled series must be at least as long as the observed one and aligned hour for hour. Nothing enforces that. If the modeled series is missing an hour, every later value is misaligned. If it is shorter, the read at index i can run off the end.

I don't want to force the two series into alignment before the loop, which would mean rebuilding arrays. I would rather look up the modeled value by the observed time at each of the three places the loop appends to dailyLatLongValues: the last-element branch, the day-rollover branch and the ordinary accumulate branch. A small helper can binary search the container's times array, which I expect is sorted ascending for a time series container, and return that value. When there is no match, it returns the missing-value sentinel, -3.4028234663852886E+38. I also bound the found index against values.length, in case times and values differ in length. Whatever handles missing values downstream probably already checks for this sentinel, since observed data can carry it too, but that still needs a look. Arrays has to be imported if it isn't already, and the comment above the trims should describe the lookup by time rather than the old alignment rule.

Edge cases to cover: a modeled series that begins later than the observed one, a modeled series with an interior gap, and one shorter than the observed series. Tests should check that each daily aggregate uses only modeled values whose time matches the observed hour. They should also check that absent hours show up as missing rather than being borrowed from a neighbouring hour, and that no index error occurs when the modeled series is shorter.